The editor screen that creates or revises project sections does not build against the real libraries. It imports a Nullable annotation from an odd package named `d`, and it publishes its section events through a one-letter method `o` on `EventBus.getDefault()`. Neither exists in the AndroidX annotation library or the greenrobot EventBus API. The screen should compile and should still notify the section-list screens when a paragraph is added, revised or edited. Those lists depend on the events to stay in sync without reloading.

When a new paragraph is saved, this activity posts a `SectionReadEvent` with type 1 to the create-project list. When a revision is saved, it posts one to the edit-project list. After an edit succeeds, it posts a `SectionEditEvent` or `SectionUpdateEvent` with type 3, then shows the success toast and finishes. Every one of those posts goes through `EventBus.getDefault().o(...)`. The annotation comes from `d.Nullable`. The activity already uses `getDefault()` from org.greenrobot EventBus, so `o` is clearly meant to be `post`. The Nullable import should be `androidx.annotation.Nullable`.

I'm keeping the fix to straight renames. Event types, payloads and arguments stay the same: the ids, the content, and `hidden ? 1 : 0` for the hidden flag. The ordering stays too, with the post before the toast and `finish()`. I'm not adding wrapper helpers or switching to sticky posts. The subscribers presumably expect ordinary posts, so either of those would change delivery. Other activities in the same project carry the same problem, with calls like `EventBus.f().o`, `f().m`, `f().t`, `f().y` and `TypeToken...h()`, plus stray annotation imports such as `d.k0_2` and `annotation.Nullable`. I'm mapping those the same way to `getDefault().post`, `isRegistered`, `register`, `unregister` and `getType`, with androidx annotations, so the whole set compiles consistently. The `i2.EditorCallback` import is also odd, and I still need to check whether it resolves.

A test should pin down that each success path posts exactly one event of the expected class, type code and payload to the default bus before the activity finishes. For example, saving an edit should produce a type-3 `SectionEditEvent` carrying the right `sectionId` and content. Beyond that, the project must simply compile.